The scoreboard screen no longer fits the shared game base class that it and the game screen now extend. It still uses the old names for the current look and for finding views by name, and it passes the list of views to hide in a form the shared helper does not accept. Bring the scoreboard in line so that it builds and shows as before: the skin's tiled background, each of the five rows with its record image and the skin's text colour, and the same view hidden.

Today ScoreboardActivity reads the current look through theme!!, taking backgroundRes for the tiled background and textColor for the Name and Score text of rows 1 to 5. It finds the Layout, Name, Score, imageView and Dummy views by building their names and calling viewByName, then passes an intArrayOf to hideViews. The shared base it extends is a Java class whose look type is Skin, carrying backgroundRes and textColor. The scoreboard has to talk to that base in its terms. In Kotlin, theme inside an Activity also means the platform Resources.Theme through getTheme(), which is probably why the current look goes under skin. The lookup helper I call is findViewByName.

Renaming theme to skin and viewByName to findViewByName is mechanical. The one change that is not just a rename is hideViews. If the Java helper is declared as int varargs, Kotlin will not pass an IntArray as a single argument, so I spread it with *intArrayOf(...). I keep the single id 2131492865 as it is. It is a raw resource id whose meaning is unclear, so its value needs no change here. I keep the !! on skin, since loadTheme() runs first and should set it. I still need to check that loadTheme in the base sets skin and not some other field. I also leave the row sizing alone, the m-based sizes and the br[i - 1] image choice.

A test should open the scoreboard under Robolectric, the same way the start-up test drives the launcher activity. It should check that each Name and Score TextView has the selected skin's textColor and that each Layout view is present. It should also check that the hidden id is no longer shown, so the varargs call really reaches the helper.